The base activity class and shared widgets have been reorganised, and ALPaySelectVaccineActivity no longer builds against them. It still overrides the old stack-registration hook and imports EmptyView from a package it has left. The screen must still register under the "pay" tag, so the other payment screens can close it together after a payment.

Right now ALPaySelectVaccineActivity overrides addToStack() and calls addToStack("pay"). That is how it joins the group of payment screens that ALPayOrderActivity, ALPayApplyRefundActivity and ALPayQRCodeActivity close together. The base ActionBarActivity now works through initPage() and startPage(tag), and tag-based closing goes through getAppService().finishByTag("pay"). So the old override probably no longer compiles. I'll switch the override to initPage() and call startPage("pay"). I keep the same tag, because if the tag differs the screen would stay open after a successful payment. EmptyView has moved to com.evrodor.yeemiao.widget, so that import changes too.

Some activities this screen uses, such as AddBabyActivity, BindPhoneNumActivity and WebActivity, now live in other modules. I'll add explicit imports for them, since they probably used to resolve from the same package. The screen's behaviour should not change at all. A manual check should confirm two things. After an Alipay payment succeeds, this screen closes along with the other "pay" screens. The empty state still renders.